The SeekBar listener callbacks in the image editor still use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and hard to match against the framework interface. The parameters should carry descriptive names, like the rest of the project is getting, and every slider should behave exactly as it does today.

In ImageEditor, EffectSeekListener, BlurSeekListener and OpacityListener implement SeekBar.OnSeekBarChangeListener. Some of their callbacks already take a parameter named seekBar, but others still use arg0, and BlurSeekListener.onProgressChanged takes arg0, arg1 and arg2. I'll rename these to seekBar, progress and fromUser, the names the interface documents. The same cleanup is going into the other activities, where callbacks and magic numbers get meaningful names or constants. Renaming parameters changes no signature or override, so nothing outside these listeners has to change.

The one real snag is onProgressChanged. Its body declares a local int progress from blurSeekBar.getProgress(). Once the parameter is called progress, that local would clash with it and fail to compile. I'll turn the declaration into an assignment to the parameter. That keeps the exact read from blurSeekBar, the update of blurAmount, and the blur of originalBitmap that replaces whatever effect was shown before. I won't switch to the incoming value in this step, even though it is probably the same number, because the goal is no change in behaviour. To check, I'll confirm the build still succeeds and that moving the blur slider sets blurAmount and redraws editedImageView the way it does now. The empty start and stop tracking handlers stay empty.